The encrypt-archive dialog wires its clear button to a clear-text listener imported from an odd `input` package, while sibling rename dialogs use other near-duplicate clear listeners. I want all these dialogs to share one clear listener from the app's own module, keeping the same behaviour.

In EncryptDialogSetup the invoke method sets the title and password hint, then attaches ClearEditClickListener(dialogRenameLayoutBinding, 2) to ivClear. That class is imported from a package simply named `input`, and it is unclear why it lives there. The rename binders do the same job with ClearTextListener and input.ClearTextClickListener. That is several classes for one action, and each takes a binding plus an integer mode. I'm switching to ClearEditTextClickListener, which one of the other binders imports from com.calviria.rar.module.home_page.file. Probably this file sits in that same package, so once the `input` import is dropped the name resolves without a new import. That still needs a check.

The mode argument stays at 2 and matches what RenameDialogBinder passes. The risk is that the shared listener reads mode 2 differently from the old class. I need to check that mode 2 still just clears dialogEt. The close button keeps FileItemMenuClickListener(dialog, 1). A test should open the encrypt dialog, type a password, tap ivClear, and confirm the field is empty and the dialog stays open.